The repository that backs the pickup and drop-off actions refers to library classes and helpers through short names whose meaning is unclear: `m` from androidx.lifecycle, `j_2` and `h_2` from `g.*` packages, and calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance what these do, and the class is hard to maintain or build against the published AndroidX and Kotlin libraries. I want it to use the libraries' real public API names (`MutableLiveData`, the Kotlin intrinsics and collection helpers) with no change in behaviour, matching the same cleanup in the rest of the app.

Today the repository keeps the unfinished-containers list in a field of type `m<List<Container>>` and fills it with `unfinishedContainersList.a(...)` from inside a single-thread executor. Every public method that takes a parameter begins with `j_2.b(value, "name")`. In `getCargoManifest`, a successful response with a null body falls back to `h_2.a()` and is then passed through `j_2.a(containers, "response.body() ?: listOf()")` before reaching `callback.onContainersFetched`. From how they are used, these are clearly a null check on a parameter, a null check on an expression result, an empty-list factory and a LiveData holder. But the names say none of that.

So the fix is to map each one to the public API it stands for. `m` becomes `MutableLiveData`. `j_2.b` becomes `Intrinsics.checkNotNullParameter`. `j_2.a` on an expression becomes `Intrinsics.checkNotNullExpressionValue`. `h_2.a()` becomes `CollectionsKt.emptyList()`. The one call that needs real thought is the LiveData update. It runs on an executor thread, not the main thread, so it has to be `postValue` and not `setValue`. Using `setValue` there would throw at runtime. `postValue` keeps today's behaviour of delivering the list to observers asynchronously.

I could replace the intrinsics calls with plain Java checks, such as `Objects.requireNonNull`, or drop them, since Java callers already pass these in. I am not doing that here. The point of this work is a renaming with identical behaviour. Keeping the Kotlin intrinsics preserves the exact failure and the parameter names in the messages ("settingsHelper", "containerDao", "callback", "url" and so on). It also keeps this file consistent with the other classes that get the same treatment: the cargo manifest activity and presenter, the location presenter factory, the drop-off activity and the text-watcher extension. The strings passed to the checks stay exactly as they are, including "response.body() ?: listOf()". The null-body-means-empty-list rule in the manifest callback is also kept.

A few details need care. The Kotlin stdlib on the classpath has to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. These exist only in newer Kotlin versions, so I need to check which version the build pulls in. `CollectionsKt.emptyList()` returns a shared immutable list. The old fallback was probably the same kind of list, but I should check whether any consumer of `onContainersFetched` tries to change it. The getter that exposes the list as `LiveData` still works, because `MutableLiveData` extends it. Nothing else in the class's control flow changes: the early return when there is no current location, the vehicle id default of -1, and the hex parsing in `parseAndValidateAddress` all stay the same.

Elsewhere, everything that imported the `g.*` helpers or used the `m` type has to move to the real names in the same change, or the project won't compile. That includes `kotlin.NotImplementedError` in the presenter factory and `SectionedRecyclerViewAdapter`/`Section` in the manifest activity. The remaining files still need a sweep for leftover references.

Tests should pin down the behaviour, not the names:
- Calling a repository method with a null argument fails, and the failure names the right parameter.
- A successful manifest response with a null body calls `onContainersFetched` with an empty list rather than `onContainerFetchFailure`.
- An unsuccessful response or a network failure calls the failure callback.
- After loading unfinished containers from the DAO, an observer of the exposed LiveData receives that list. This needs an instant-executor rule or a wait, because the value is posted from a background thread.